OwnRowsTest's relist check for an expired item advances the Robolectric main looper by a fixed second of simulated time before waiting for the row to show as relisted. The test should wait only on the visible outcome, the "relisted" view appearing, and not hard-code the delay.

In the expired-radio part of the test, the "$40" row's item_action_button gets clicked. Then the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and after that Idle.until waits for relistedView to become visible. The comment says the relist comes after a second's spin. That means the test encodes one specific delay twice: once as a fixed clock advance and once as a polling condition. If the spin length changes, or the work moves off the main looper, the fixed advance either does too much or does nothing useful.

Idle.until already expresses what we care about, and the assertion that state("radio1") is "for-sale" follows it unchanged. So I am dropping the explicit idleFor and relying on Idle.until alone. I still need to check that Idle.until itself drives the main looper forward (including delayed tasks); otherwise the wait would never see the view change. With the call gone, the shadowOf, Looper and java.time.Duration imports are unused and go too. The test should still pin down both facts: the row becomes relisted, and the stored state becomes "for-sale".